The layout singleton gives two values names that say nothing about what they hold. The folder bar's pixel height is exposed as scrollX. The height of the file area between the file container and the folder bar is stored as scrollOffset. The activity already saves the folder bar height under the key "folderBarHeight", but the getter and setter it pairs with that key are called getScrollX and setScrollX, so a comment is needed to explain the mismatch. Rename these members so their names match what they hold. State saving, restoring and page loading must behave exactly as they do now.

Right now GridLayout has a field called scrollX. setScrollX(value, columns, rows) writes it, and it is only rebuilt when the value differs. layoutFolders divides it by rows to get folderCellHeight. In the activity, onSaveInstanceState stores getScrollX() under "folderBarHeight". The restore path and the measurement path call setScrollX with folderPager.getHeight() or with the restored int. So the value is the folder bar's height, and nothing about it is a horizontal scroll. The other field, scrollOffset, is set in setFolderTop to folderTop minus fileTop. layoutFiles divides it by rows to get cellHeight, and PageLoadRunnable reads it through getScrollOffset() as the page height. That value is the height of the file area.

The fix is to rename. scrollX becomes folderBarHeight, with getFolderBarHeight and setFolderBarHeight. scrollOffset becomes fileAreaHeight, with getFileAreaHeight. Another option would be to keep the old names and add more comments, but the activity already has a comment saying that the key is named folderBarHeight yet holds getScrollX(). That comment only exists because of the bad name, so renaming is better than writing more explanation. I keep the bundle key "folderBarHeight" as it is. The new names agree with it, and changing a saved key would serve no purpose. With the rename in place, the apology comment can go. The nearby comments that mention setScrollX get updated to say setFolderBarHeight.

Call sites in the activity include onSaveInstanceState, the restore block, the measurement code that reads folders_wrapper and folderPager locations, and the restore block after the adapter switch. Each one moves to the new names with the same arguments. The file-grid counts still go to setFolderTop, and the folder-grid counts still go to setFolderBarHeight. PageLoadRunnable switches to getFileAreaHeight. Other callers of getScrollX, setScrollX or getScrollOffset probably exist elsewhere in the project, and I still need to search for them so the build does not break.

Behaviour has to stay identical. The setter still rebuilds only when the value changes, so passing in the current value still leaves the folder cells unbuilt if they were never built. Zero rows or columns still throws in layoutFolders. The restore paths still depend on both adapters already existing. None of that changes here. I note it but leave it alone, because changing it would not be a pure rename.

For tests, the important part is the round trip through rotation: whatever folder bar height is saved under "folderBarHeight" must come back through setFolderBarHeight and produce the same folderCellHeight. fileAreaHeight should still equal folderTop minus fileTop after setFolderTop, and PageLoadRunnable's pageHeight should match it.